The method that injects the app version and update status into the portal page copies `status` into a local variable that is used only once. The code should read the status directly when building the script, with no change to what the portal card shows.

Right now the injection method returns early if the activity is destroyed or the page is not trusted. It then saves `status` into `currentStatus` and, a few lines later, passes that copy to `JSONObject.quote` inside the script text for the update-status element. The script string is built right away, in the same call, before `evaluateJavascript` gets it. So the copy does not protect against anything. It only adds a name that the reader has to follow, right next to `version`, which is a real local value.

I plan to drop the copy and quote `status` inline, the same way `version` is already quoted. The quoting and escaping stay exactly as they are, and so does the early-return guard. If `status` is a plain property, the text that reaches the page is the same. If it is a custom getter, it is still read only once, which I should confirm. Nothing else in the method needs to change. A test can load the trusted portal page and check that the update-status element shows the current status text, including a status with quotes in it.